Several person operations in the business layer over the data store still throw UnsupportedOperationException. Fetching a single organisation person, listing the organisation persons of a network, recording a direct certification request from one organisation person to another, saving an organisation person, and invalidating a person's login together with their certificates all fail at once. Anything built on them, such as network member lists or locking out a user, cannot work. These operations should behave as real operations against the store, in line with the network and certificate operations that are being filled in.

Right now each of these methods in PersonOperationsImpl only throws UnsupportedOperationException with its own name, so every caller fails. The sibling classes already use the same store for simple lookups: getNetwork and getAllNetworks become store.get and store.findAll. I want the same pattern here. getOrganisationPerson is a plain store.get on OrganisationPerson. updateOrganisationPerson returns store.save of the object it is given. Its boolean flag has no clear meaning I can act on, so it goes unused. createDirectCertificationRequest loads the organisation person for id0 and sets the one for id1 as its direct certification request issuer.

getOrganisationPersons takes a network id and needs more care. Membership can be recorded from either side: an organisation's networks map, or a network's organisations map. Checking only one side could miss people if the two maps drift apart. So I scan all organisation persons and keep one when its organisation has the id in its networks, or when the network exists and lists the organisation's id. Organisation persons without an organisation are skipped, and a network id that is not in the store still gets the organisation-side check without throwing. A full scan is simple and fine for a store of this kind. A query per network would need support from the store that I have not confirmed.

invalidateUserLoginAndCertificates marks the person invalidated. It then walks each of their organisation persons and marks every certificate revoked, so both the login and any use of those certificates stop. This needs imports for CDESCertificate, Organisation, Network and ArrayList. Tests should pin down that getOrganisationPersons finds a person whose link is recorded on only one side of the relation, skips persons without an organisation, and returns an empty list for an unknown network. They should also check that invalidation revokes the certificates under every organisation person, and that the issuer set by the direct request is the person for id1.